The white light settings views and the video play presenter each keep the Context they were built with in a field whose name carries a meaningless number: context4 in WhiteLightSettingView2, context3 in WhiteLightSettingView, context2 in VideoPlayPresenter. The name says nothing about what the field is for. That context is used for toasts, resources, preferences and launching activities, and in one place it is cast to Activity. Readers have to trace the constructor to learn that it is the host context. We want one clear, consistent name across these classes, with no change in behaviour.

In WhiteLightSettingView2 the constructor stores the Context it receives in context4, right after init(context). From then on, context4 is used in several places. It builds toasts through getApplicationContext, or directly in the start/end-time equality checks. It reads and writes the "has_change_white_light_config" + name flag through PreferenceHelper, and reads "delete_sound" + devId. It resolves colours and drawables when switching dark and light mode. It builds the intents for HumanDetectionActivity, DevIntelligentAlertActivity and IntelligentVigilanceActivity. It is also cast to Activity to call startActivityForResult with request code 100 for BellCustomizeActivity.

The problem is only the name. context4 sits next to context3 in WhiteLightSettingView and context2 in VideoPlayPresenter. Each of them holds the same thing: the context the view or presenter was created with. The numbers suggest these are different contexts, or that others exist, and they don't. I'll rename all three to hostContext. The name says where the value comes from, which matters most for the Activity cast. The comment there already states that the context must be an Activity, and that comment needs to use the new name too.

I could drop the field and call the inherited context getter that BaseSdkView probably provides. Or I could pass the context around as a parameter. Both would mean checking that BaseSdkView's stored context is the same object as the constructor argument, and the Activity cast depends on exactly that. Renaming keeps the captured reference identical, so it carries no behavioural risk. That is the point of this change. I also won't fold the repeated getApplicationContext calls into a helper, or change the back-to-back setBackgroundColor calls in the light-mode branch. Those are separate concerns.

Edge cases are minimal for a rename. The intelligent_vigilance_set branch checks for null before using the field, and that check has to keep working on the renamed field. Some paths pass the field to Toast or PreferenceHelper directly, and others pass its application context. Each use must keep its existing form. The time-equality toasts use the host context itself, and the "delete_sound" preference lookup does too. Those differences may or may not matter, but they must not change quietly.

In WhiteLightSettingView and VideoPlayPresenter the field is public. Any code outside those classes that reads context3 or context2 directly will stop compiling. I need to search the project for those names and update the callers. WhiteLightSettingView also passes the field to LoadingDialog.getInstance and AppUtils.dp2px, and VideoPlayPresenter passes it to the "cannot_play" toast. Those call sites follow the rename. context4 in WhiteLightSettingView2 is private, so it only affects that file. Once I'm done, no reference to the numbered names should remain in comments either.

Testing is mostly a matter of compiling. A clean build across all modules confirms that nothing still refers to the old names. If there are instrumentation tests, the ones worth running cover these paths: choosing voice type -2 or 550 still launches BellCustomizeActivity with request code 100, the dark-mode toggle still applies the same backgrounds, and the white-light config fetch still runs when the device is not yet visible or the changed flag is set, and still clears that flag.